The code that maps lesson ids to knowledge-point ids is typed against several different manager interfaces, imported from different packages depending on the file. This file still uses the old one. The whole app should share one knowledge-point filter contract, so that the class named in the course config, and every caller that looks up knowledge points for lessons, agree on a single type and method.

Right now this file imports IKpMappingManager from com.teltatro.data.interfaces. In Hc3Flags it loads the class named by the current course's kpMappingClassName through reflection, builds it with a Context, casts it to that interface, and calls getAllKpids with the ids, the app language and the course id. kpIdsFromManager makes the same call for a manager that is passed in. The shared cynevio.KnowledgePointFilter interface is now the single contract, and its list-in, list-out method for this lookup is excludeTags. I import KnowledgePointFilter under the alias IKpMappingManager, as the sibling files do. That keeps the cast, the kpIdsFromManager parameter type and any other use of the name compiling, without renaming every use in this file. Both call sites then switch from getAllKpids to excludeTags and keep the same three arguments.

One edge case matters. If the configured class does not implement KnowledgePointFilter, the cast throws, and the broad catch of java.lang.Exception turns that into an empty list with no error. So I still need to check that every kpMappingClassName in CourseConfig implements the new interface and has a Context constructor. A test should pin down two things. The reflectively built filter for each course should cast cleanly. kpIdsFromManager should pass the app's current language and current course id through to excludeTags and return its result unchanged.